The artisan review screen, ArtisanReviewActivity, no longer compiles against the reorganized module layout. It still imports utilities, widgets, models and the orders fragment from their old packages, which have moved into the shared base module or the renvazo packages. It also extends BaseShareActivity, which this screen should no longer depend on. On top of that, the call that loads an existing comment for editing has to deserialize into the order package's CommentDetailResponse model that this form reads. The screen should build and keep working inside the modularized order feature: write a review, edit an existing one, and upload photos.

ArtisanReviewActivity is the form for writing or editing a review of an artisan. It sends the review text first and then uploads the photos one at a time against the returned comment id. Today it pulls Config, JumpUtil, LogUtils, Settings and Utils from cn.cyrilin.utils, and PhotoChooseGroup and ArtisanRatingBarNew from cn.cyrilin.widget. TakeAvatarPopupwindow comes from cn.cyrilin.my.dialog, ServiceItem and OrdersFragment from the old order packages, and the class extends BaseShareActivity. Those locations are going away as shared code moves into base and renvazo packages, so the class has to follow the new layout.

The edit path calls request.queryArtisanCommentDetail with an AbstractCallback<CommentDetailResponse>, and this screen's CommentDetailResponse is the cn.cyrilin.order.model one. ArtisanRequest is gaining queryArtisanCommentDetailData, which hits the same /comment/queryArtisanCommentDetail endpoint with the same query-map shape. Its callback is typed explicitly to cn.cyrilin.order.model.CommentDetailResponse. I'll switch to that method. The likely reason is that the original method's callback now expects a different model type, but I still need to confirm that in ArtisanRequest. Changing the order screen's models to match the other type would reach much further than one call site. AdditionalReviewActivity gets the same treatment through getCommentDataByOrderId.

For the import moves, the method is simple: point each import at its new home and change nothing else in the body. TakeAvatarPopupwindow, PhotoChooseGroup and the utils move under cn.cyrilin.base. ArtisanRatingBarNew moves to com.renvazo.comment.widget, ServiceItem to com.renvazo.base.model, and OrdersFragment to com.renvazo.order.fragment. For the superclass, I'll replace BaseShareActivity with BaseActivity. The generated ArtisanReviewActivity$$ViewBinder has to extend cn.cyrilin.BaseActivity$$ViewBinder to match, or the binding chain won't compile. The risk is that the class relied on some sharing hook or field that only BaseShareActivity provided. I need to check for any override or inherited call that BaseActivity lacks before committing to the swap.

I also need to look at the rest of the class. Anything that refers to OrdersFragment's constants or to event types, probably the refresh signalled after a comment is submitted, must still resolve against the moved class. Layout names are being prefixed in sibling activities, such as order_activity_additional_review. This screen's setContentView should be checked for the same rename.

For testing, the thing to pin down is that editing an existing comment still fills the form. The detail request should reach the same endpoint and its response should parse into the order-model CommentDetailResponse, so that scores and text appear in the rating bars and the EditText. A new review should still submit its text and then upload each photo in sequence. Both submission paths should still reach Utils.dismissProgress, and the ViewBinder should bind the views correctly under the new base class.